The GIF frame loader refers to Glide through short names that match nothing in Glide's public API. Examples are `e_2`, `b_2`, `com.bumptech.glide.b.a_2`, `com.bumptech.glide.j`, and a chain of overloaded `a(...)`/`b(...)` calls. Because of this the class does not build against the real library, and nobody can tell what each call in the request chain does. Other parts of the app have the same problem with Realm, Timber and the support library. I want the loader to use Glide's real types and methods so it compiles and can be read and maintained. Frame playback should behave exactly as it does now.

Today the class `g` holds a decoder typed as `com.bumptech.glide.b.a_2` and a request builder typed as `e_2<...>`. It builds that request in a static helper with a chain of calls: `com.bumptech.glide.j.b(context).a(loader, class)`, then `.a(decoder)`, `.a(Bitmap.class)`, and then `.b(...)` five times with an encoder, a transformation, `true`, a disk cache constant, and width and height. Each frame step calls `this.b.a()`, adds `this.b.b()` to the uptime, reads `this.b.d()` for the frame index, and ends with `this.f.b(new l()).a(next)`. None of these names matches the Glide API the project compiles against. The repeated `b(...)` overloads also hide what each step means.

The fix is to map each call to the name Glide publishes. The entry points become `Glide.with(context).using(loader, GifDecoder.class)`, then `load`, `as(Bitmap.class)`, `sourceEncoder`, `decoder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(width, height)`. The per-frame calls become `advance()`, `getNextDelay()` and `getCurrentFrameIndex()` on `GifDecoder`, followed by `signature(...).into(...)`. The pool comes from `Glide.get(context).getBitmapPool()`, clearing uses `Glide.clear`, and adding a transformation uses `transform` with a `Transformation` array. I work out each mapping from the argument types and the position in the chain: `true` goes with skipping the memory cache, the `NONE` constant goes with the disk cache strategy, and the two ints go with the override size. I also update the comment that explains the target time so it names `getNextDelay()`.

I am keeping the project's own names as they are: the class `g`, its collaborators `j`, `i`, `m`, `o`, `l`, and the fields `d`, `e_3`, `h`. Renaming them would touch every file that uses them and mix a refactor into what should be a pure API fix. Some local names are misleading too. `bitmapDecoder` actually holds an `Encoder<GifDecoder>`, and `bitmapPoolTransformation` is passed to `decoder(...)`. I leave those alone for now because renaming them does not help the build.

Control flow has to stay identical. A load starts only when `d` is true and `e_3` is false, and `e_3` is reset only in `a(i)`. The decoder advances before the delay is read, so the target time uses the new frame's delay. Each load gets a fresh `l` signature, and both caches are off, so consecutive frames never share a cached bitmap. The data fetcher's `getId()` still returns `String.valueOf(getCurrentFrameIndex())`. Passing a null transformation still throws `NullPointerException`. The raw `Transformation[]` array will probably cause an unchecked warning, which is acceptable.

The collaborators have to line up with the new signatures. The fetcher `n` now implements `DataFetcher<GifDecoder>` with `loadData`, `getId`, `cleanup` and `cancel`. The loader `m` probably has to return it as a `ModelLoader`, and `o` probably has to be a `ResourceDecoder<GifDecoder, Bitmap>` to be accepted by `decoder(...)`. Both still need a look. `NullEncoder.get()` has to be typed as an encoder of `GifDecoder`. The other Realm, Timber and support-library call sites are being brought onto real names the same way.

A test can use the package-private constructor with a fake `GifDecoder` and a mocked `GenericRequestBuilder`. It should check that a frame request calls `advance()` once and passes `uptime + getNextDelay()` as the target. It should check that `signature(...)` is followed by `into(...)` only once while a load is in flight. It should check that `c()` clears the pending target and sets `g` to null, and that `a(null)` for a transformation throws.